The RSS feed parser gets two things wrong. Feeds whose XML declaration names an encoding other than UTF-8 (for example ISO-8859-1) come out with garbled non-ASCII text, or fail to parse at all, even though the caller already passes in a correctly decoded string. Also, when a channel has no pubDate or lastBuildDate of its own, the channel reports a date taken from one of its items. Both should read correctly.

Right now the parser turns the incoming Kotlin string back into bytes with `xml.toByteArray()`, which always encodes UTF-8, and hands those bytes to the DOM builder. The builder then trusts the encoding in the `<?xml ... ?>` declaration, so a feed that declares ISO-8859-1 has its UTF-8 bytes decoded as Latin-1. Accented characters get mangled, and some byte sequences may be rejected outright. The string is already decoded text, so the fix is to give the builder characters, not bytes: an `InputSource` wrapping a `StringReader`. With a character stream the declared encoding no longer drives decoding. I prefer that to sniffing the declaration and re-encoding to match it, which is fragile and pointless. The `ByteArrayInputStream` import goes away, and `StringReader` and `InputSource` come in.

For the dates, `readString(channelElement, "pubDate")` probably searches all descendants, so an item's pubDate is picked up when the channel has none. I'll pass "channel" as the parent restriction for `pubDate` and `lastBuildDate`. I need to confirm that the three-argument `readString` in the base parser takes a parent name and matches only direct children of that element. Tests should cover a feed that declares ISO-8859-1 and contains non-ASCII text, and a channel with no dates whose items do have them, so the channel dates come back null.